On the bookings list, the loading state can get stuck. If the booking history request fails, the error dialog appears, but the loading indicator and the pull-to-refresh spinner keep running. If checking a single booking fails, the non-cancellable progress dialog stays on screen behind or after the error, and the user is locked out. The same happens when the request cannot even be built or sent. Whenever a history load or booking lookup ends in failure, every loading indicator, spinner and progress dialog should go away, so the user can read the error and try again.

Right now the history load starts the loading indicator and the swipe spinner, then sends a signed GET tagged "GET_HISTORY". CekBooking shows a progress dialog the user cannot cancel and sends "CEK_BOOKING". In both methods, an exception while building or sending the signed URL is only passed to Debug.e, and the comment says so. The UI stays in its busy state with nothing left to clear it. In onEvent, the "ERROR" branch only shows DialogFactory's error dialog. It never dismisses pDialog, stops mSwipeRefreshLayout, or resets the loading indicator. From the javadoc, pDialog seems to be dismissed only in the CEK_BOOKING-specific branches, so a generic error leaves it up.

I'll clear the state where each failure actually happens. In the history catch block I stop the swipe refresh and set isProgress from setLoadingIndicator(mLoadingIndicator, false), the same way the success path probably does. In the CekBooking catch block I dismiss pDialog. The "ERROR" branch handles both request types, so it resets all three at once. Dismissing a progress dialog that isn't showing and stopping a spinner that isn't spinning should be harmless. That seems better than splitting the ERROR branch by type, because it keeps one path that always leaves the screen idle. One thing still needs a look: whether pDialog can be null when a history error arrives before CekBooking has ever run. If it is created lazily, the dismiss needs a guard. I'll also update the comments and javadoc to say the indicators are reset on failure.

The test should make the history endpoint fail, wait for the AlertDialog, and assert that the loading indicator is not shown. Then it should let history succeed, make the cek endpoint fail, tap a row, wait for a new AlertDialog, and assert that no ProgressDialog is still showing.